The view accessors in UserDetailActivity, and the direct view lookups in the user-detail and story-save click listeners, currently treat the result of findViewById as possibly null, or at least not as definitely present. That makes the places that use them, such as setting visibility, selection or image level, or reading the pager's current item, awkward or not type-correct under Kotlin's null checks. Every one of these views is required on its screen. Each lookup should give a non-null view, and if a view is ever missing, the app should fail clearly right at that lookup.

Right now every accessor in UserDetailActivity is a getter such as ibUserDetailBack or viewPagerUserDetailActivity. Each one calls findViewById with an id from ViewIds on every access and hands back whatever comes out. Kotlin probably sees that result as nullable, or as a platform type whose nullness it cannot vouch for. Either way, every caller that goes straight to visibility, currentItem or setImageLevel sits on an unchecked assumption. The same pattern is repeated inline in UserDetailClickListener, where the batch-download branch hides ibUserDetailDownload, shows ibUserDetailChoose and reads the pager. It also appears in InsStorySaveClickListener, which toggles ibStorySaveChoose depending on whether the whole mediaList is selected.

I plan to assert non-null at each lookup with !!. I am not switching callers to safe calls, because a silent ?. would quietly skip a button swap or a selection-state update and leave the UI in a half-changed state. These views are always part of the layout, so a missing one is a programming error and should crash immediately. I am not moving to requireViewById either, because its availability depends on the minimum API level and I still need to check that. A binding approach would be a much larger rework than this needs. Because the accessors stay as getters, each access still performs a fresh lookup, exactly as it does today. Only the nullness of the result changes.

The listeners have to change together with the activity, since they call findViewById on the activity directly rather than going through its private accessors. A test should launch UserDetailActivity and read each accessor to confirm it resolves. It should then trigger the batch-download click and check that the download button becomes GONE and the choose button becomes VISIBLE. On the story-save screen, a test should confirm that ibStorySaveChoose is selected with image level 1 when all items are chosen, and unselected with level 0 otherwise.